The group member list shows wrong data in two situations. When a row that showed the 团主 label is scrolled out and reused for an ordinary member, the label stays visible on that member. When the member screen refreshes on returning to it and the server answers that there is no member data, the members already on screen vanish from the data behind the list, and tapping a row opens the wrong user or fails. Members should keep correct labels and stay tappable after a failed refresh.

In GroupuserAdpater, row 0 always gets the 团主 label, and other rows get a label only when their identity is exactly 副团主. Any other member falls through without touching the identity view. A recycled row that once showed 团主 keeps it. ChatCeHuaAdpater has the same gap, and its comment even says unmatched rows leave the label unchanged. In both adapters I will hide the label in the remaining case rather than reset it at the top of getView, so the existing branches stay as they are. The member test should ask the adapter for position 1 with the owner's view as the convertView, then check that the name is 小明 and the identity view is GONE.

In TuanChengYuanActivity the refresh callback clears the list before parsing. A "9" reply then returns with the list already empty, even though the comment says the shown adapter is left in place. Because the adapter shares that list, clicks resolve against nothing. I will move the clear into the success branch after the "9" check. A JSONException partway through the refill still leaves the list half filled, so I will call notifyDataSetChanged on groupuserAdpater in the catch, with a null guard. MyGroupListActivity has the same un-notified-on-exception problem, so it gets the same notify in its catch.

For the test I keep the ActivityController so I can drive pause, stop, restart and resume. Clearing the "groups" table makes the server reply "9" on that refresh. After draining, clicking position 1 must still yield userid 10001. That only works if the earlier members survive the failed refresh.